Three task-lookup paths in SMDTaskManager each carry their own copy of the same synchronized block. The block writes freshly loaded tasks into a cache, but only if no reset has happened since loading began. The copies are identical except for which cache map they write to. If one of them is changed later, the others can drift out of step, and a stale-write guard could end up weaker in one path than in the rest. I want the guarded cache write kept in one place, with each lookup's caching behaviour exactly as it is now.

Today three methods end in the same pattern. One builds an unordered task tree and caches even an empty result. One caches only when the array is non-null and non-empty. One builds the ordered list and writes to mm_cacheTasksOrdered instead of mm_cacheTasks. Each captures a generation before loading. Each then enters synchronized (this), compares that generation with mm_generation, and puts the tasks only if they still match. resetInstance is also synchronized and presumably bumps mm_generation. So the check and the put together stop a load that began before a reset from repopulating the cache after it.

I'll pull the block into a private synchronized method that takes the target Hashtable, the type, the tasks array and the captured generation. Making the method synchronized keeps the same monitor, the instance itself, so it still excludes resetInstance the same way. I pass the cache map as a parameter rather than writing separate helpers per cache, because that is the only thing that varies. Each caller's own policy stays at the call site. The empty-result check in the second method sits outside the helper, and the comments about which results get cached stay next to the code they describe. The helper itself adds no filtering.

Nothing outside these methods needs to change. A test should pin down three things. A load whose generation went stale during a reset must not be cached, in both maps. The second method must still skip caching empty arrays. The first method must still cache them.